On the worker-hours sample screen, the first tap on a photo cell in the grid does nothing visible. The user has to tap the cell's image a second time before the photo picker opens, which feels broken. The guide overlay has a related problem: it can be stacked again on the same screen when the add routine runs more than once, so several copies pile up. The first tap on a cell should open the picker, and the guide should appear at most once per screen instance.

Right now the grid's onItemClick only finds the cell's imageView and attaches an OnClickListener to it. That listener builds the picker intent and calls startActivityForResult with 66. It never runs during the first tap, so the picker opens only on a later tap that lands on the image itself. I want the first tap to open the picker. The smallest fix is to keep attaching the listener as now and then call imageView.performClick() straight after. The existing listener then handles this tap, and later taps on the image still reach it directly. I could move the intent-building into onItemClick instead, but taps that land on the image may be consumed by its listener once it is set, so I would need that path anyway. Reusing one listener keeps a single place that launches the picker. The comment above the listener has to be rewritten to describe the new flow.

In addGuideImage the overlay is added whenever my_content_view sits in a FrameLayout, guideResourceId is non-zero and the class is not yet marked guided. Nothing stops a second call on the same instance from adding another ImageView on top of the first. An instance field guideShown, checked alongside guideResourceId and set after addView, limits the guide to once per screen. The method's comment needs the extra condition. The sibling sample activities share this pattern, so they get the same fix.

For tests, the grid helper should perform only the item click and still find the picker intent started for result. A check that calling addGuideImage twice leaves one overlay child would pin down the guard.